On the payment screens, rotating the device or coming back after the process was killed brings the price section back twice. The restored price view ends up stacked with a freshly added one. The order's price should appear exactly once, whether the screen is new or recreated.

Today `onCreate` calls `buildContentView()` before `super.onCreate`. That method builds the root layout with the submit button and calls `setContentView`. In the same method it reads the intent extras and, if "goresponse", "ycresponse", "jfresponse" or "OrderInfos" is present, adds the price fragment. On a recreate, `super.onCreate` has the FragmentManager restore the fragment that was there before. The content view already exists at that point, which is probably why the view is built first. We then add a second copy on top of the restored one.

I'll leave view building where it is and move the fragment part into its own `addPriceFragment()`. It runs after `super.onCreate`, and only when `savedInstanceState` is null. I prefer this to looking the fragment up by container first, because the saved-state guard is the usual pattern and it keeps whatever state the restored fragment carries. One thing I still need to check is that the container id stays the same across recreation, or the restored fragment won't find its view. A test should recreate the activity and assert that the price container holds exactly one fragment.